Several feature view models, TheaterHomeViewModel among them, take repositories through @Inject constructors, but Hilt has not registered them as view models. Obtaining them through Hilt's view model factory probably fails at runtime. They should be resolvable like the app's other injected view models.

TheaterHomeViewModel extends ViewModel and has an @Inject constructor that takes TheaterHomeRepository, but it carries no @HiltViewModel. Hilt's view model factory only knows about classes marked with that annotation. So a screen asking for this view model through hiltViewModel() or a Hilt-backed factory probably gets a failure. The same gap appears in many other view models, including FilterViewModel, ProfileViewModel, OtpVerificationViewModel and ArticleDetailViewModel. I'm fixing them all together rather than writing a custom factory for each one, since the constructors are already injectable.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class; the constructors stay as they are. Each constructor dependency, such as the repositories, AuthSessionStore and HappyCommunityApi, still has to be bindable in the graph, and each hosting activity or fragment needs @AndroidEntryPoint. Both of those still need a look. A good test is to build the Hilt graph and confirm each view model resolves through hiltViewModel().